Several test classes each carry their own private copy of the same "sign up a fresh user and sign them in" helper. The job test's copy duplicates the one in the series reader test. I want one shared way for tests to create and sign in a user of their own, so every suite behaves the same and fixes land in one place.

Today the job test has a private signUp(name). It builds a username from the name plus System.nanoTime(), calls repository().signupAsync with a SignupRequest (US, "secret9", unsubscribed), passes the returned token to UserData.authenticateUser and returns its id. The device-token test uses it to get the id it expects usersWithToken to report. SeriesReaderTest has a near-identical copy, and PlazaJobsTest has its own signIn and view helpers. The common AppTest base is the natural home, since it already offers repository(). So I am moving signIn, signUpNewUser and the view-walking helpers there and deleting the local copies, rather than keeping per-class variants or a separate utility object.

The shared signUpNewUser derives the username and e-mail from the lower-cased name, with no timestamp. Names therefore have to stay distinct across tests that share a backend. I still need to check whether the backend is reset between classes. "device" does not clash with the reader test's names. After the swap, this file's imports of SignupRequest, UserData, runBlocking and RuntimeEnvironment may become unused and need a look. The token test should still pin down that only the signed-in user's id holds the token registered after sign-in, and that the token from while signed out is held by no one.